The NetworkModule binding that supplies a CompositeSubscription is named as if it supplied a preference store, so its factory and every component field holding it are called "preferenceStore". Anyone reading the injector wiring in SpaceDetails, SettingsPanel, ContactsSearch, BuildingsList or DealList is told that a preference store is being injected, when the type is really a CompositeSubscription. This gets more confusing next to real preference providers such as jsonPreferencesProvider. The naming should say what the binding provides, everywhere it is used, with no change in behaviour.

Today SpaceDetailsComponentImpl declares a Provider<CompositeSubscription> field named preferenceStoreProvider. It assigns that field from NetworkModulePreferenceStoreFactory.create(builder.networkModule) and passes it as the second argument to SpaceDetailsActivityMembersInjector.create. The type is correct and so is the position. Only the name is wrong, and it suggests persistence when the object is an Rx subscription container. The cause is probably the provider method in NetworkModule, since the generated factory name comes from it. So I rename that method to compositeSubscription, and its factory becomes NetworkModuleCompositeSubscriptionFactory.

Once the module method changes, the old factory class no longer exists. Every component that imports it has to move to the new one, or the build fails. That covers this file, SettingsPanelComponentImpl, ContactsSearchComponentImpl, BuildingsListComponentImpl, DealListComponentImpl, and whatever other components reference it. In each one I rename the field to subscriptionsProvider at the same time, so the wiring reads truthfully. I could leave the field names alone and swap only the import, but that keeps the misleading word in exactly the place people read. I need to keep the argument order in each MembersInjector.create call unchanged. In SpaceDetails the four providers have distinct types, so a mistake would not compile anyway. In SettingsPanel, though, the subscriptions argument sits just before two InstructionsDialog providers that share a type, so I will edit only that token. In DealList there is a comment above the presenter that still says "preference store". I should check that and probably reword it.

No behaviour is meant to change, so a compile is the main check. Beyond that, a test should confirm that each injected activity or fragment gets a non-null CompositeSubscription from the network module. In SettingsPanel it should also confirm that the first and second dialogs still land in the right fields.